Reading settings before the server lists have been stored crashes the app. When "access.count" or "image_upload.count" is empty, asking for an access server or for the image server count throws instead of acting as if there are none. Both lookups should handle a missing count without crashing: return no access server, and report zero image servers.

Right now getAccessServer passes the raw string from _nameValueHelper.getString("access.count") straight to Integer.valueOf, and getImageServerCount does the same with "image_upload.count". An empty string makes Integer.valueOf throw, so any caller that runs before those keys are populated crashes. The existing comments already say that getAccessServerCount treats an empty count as 0, and that getImageServerUrl reads the same key through getInt. These two methods are the odd ones out.

I want to keep each method's return shape. getAccessServer already returns null when an entry's ip or port is empty, so an empty count can return that same null early. getImageServerCount returns an int, so an empty count becomes 0. I could route both through getInt, but I'm not sure how getInt handles empty input, so I'll check the string explicitly. A non-numeric count still throws, and index == count is still accepted. I'll update both comments to match. Tests should cover an empty count giving null or 0, a numeric count working as before, and a non-numeric count still throwing.